The super red packet share screen no longer builds against the reworked share base activity. Its sibling share screens already call the base class by its new method names, and the base class probably no longer provides the tab-bar visibility toggle this screen uses. This screen still calls and overrides the old names for content setup, the tab listener, the page name, view-bitmap capture and the share parameters. Please bring it back in line so it builds again, with identical behaviour: the three-button share bar still shows, tabs still switch, and mini-program sharing still sends the same image and texts.

Right now the activity's onCreate calls setShareContentView with the super red packet layout and 99, then setTabLayoutVisible(true), then setOnTabClickListener(this). Elsewhere it overrides getPageName and getShareParams, and it builds share bitmaps through getViewBitmap, either on the mini_image view when type is 3 or on the whole smallProgramLayout. The sibling activities are moving to setTabClickListener and other new base names, so these calls and overrides probably no longer match the base class. The overrides would then fail to compile, or, if they lacked their @Override annotations, silently stop being called.

Most of the fix is renaming: setContentByMode, setTabClickListener, getPageTitle, captureDrawingCache and getShareTexts. The arguments and bodies stay the same. shareBitmap has to call getShareTexts too, because it reads the same four-slot array: the id key, the mini program path, and the title twice. I keep the ImageView cast on the mini image so the capture is the same as before.

setTabLayoutVisible is harder. I'm assuming the base class dropped it, and I would rather not add it back there for one caller. So I add a small private helper here that sets partitionSharingLayout to VISIBLE or GONE. That means partitionSharingLayout has to be bound before the helper is called. onCreate calls it straight after content setup, so I need to check that the base class binds partitionSharingLayout during content setup; otherwise the call would crash. I also add a bottomTipView field. This layout has no tip under the share buttons, so the field stays null, and I document that so anything reading it knows to expect null.

For testing, I'd pin these down: after onCreate the share bar is visible; tab clicks reach this activity; the page title is the class name; a type 3 share captures only the mini image while other types capture the full layout; and the share texts keep their layout, with an empty title when it is missing. I still need to check the remaining callers of the old names in files I haven't touched.